Several Robolectric tests open screens such as the order detail and evaluation pages by building intents by hand with literal extra keys like "code", "id" and "type". That copies each activity's private launch contract into the tests. If an activity renames a key or changes how it is started, the tests still pass while the real entry point breaks. The tests should open every screen the way the app does.

Right now `detail(no)` creates an Intent to `OrderDetailActivity2` with `putExtra("code", no)`. `evaluationNeedsAScore` builds one for `EvaluateActivity` with "id" and "type"="client". Both then call `Robolectric.buildActivity(...).setup().get()`. The activities already have their own static starters, `OrderDetailActivity2.start(context, no)` and `EvaluateActivity.evaluateClient(context, id)`. The tests skip them, so nothing checks that those starters put in the extras the activities actually read. The operator detail test and `OrderActivityTest` follow the same pattern.

I'll add one shared helper, `launch(cls) { starter(it) }`, in the `com.melrinix.marketing.ui.order` test package. It probably runs the starter against the application context, takes the next started intent from the shadow application, checks that it targets `cls`, and builds and sets up the activity from that intent. The other option is a separate per-activity intent factory in the tests, but that keeps the duplication I want gone. I'll call the helper fully qualified from the other packages instead of adding an import. The `RuntimeEnvironment` import in this file is no longer needed. Whether the `Intent` import is still used elsewhere in the file still needs a check.

The tests should confirm that the detail screen still loads its status text and that evaluation still shows "请选择评分". Edge case: if a starter launches nothing, or launches the wrong class, the helper should fail loudly rather than hand back an activity with no extras.